Paging in the combination topic list misbehaves when the shared offset changes while a request is still in flight, for example a refresh during a pending load-more. Topics can then be cleared or kept wrongly, and paging can resume from the wrong position. Each response should be handled by the offset it was actually requested with.

Right now `requestTopics` passes the `offset` field to `topicLoader.loadTopics`, but the `onSuccess` callback reads the same field again when the response arrives. If anything changes `offset` in between, such as a pull-to-refresh that probably resets it to 0, the callback judges the response against the wrong value. A load-more result could then clear `topics` as if it were a refresh. A refresh result could be appended without clearing. The `num - offset >= 10` check, where `num` is probably the list size after adding, could also miscompute whether a full page arrived.

I'll capture the offset in a final local, `requestOffset`, before issuing the call, and use it for both the clear decision and the page-size check. When a short page arrives, I'll also set `offset` back to `requestOffset` so the field matches the request that just completed, not whatever value it drifted to. This is simpler than cancelling or tagging requests. A test should interleave a refresh with a pending load-more and check that clearing and the next offset follow each response's own request.